The ProfileFieldType fields have misleading names. `defaultValue` actually holds the editor screen's title, and `inputType` actually holds a maximum line count rather than an Android input type. This confuses anyone reading the profile-editing code. Rename them to say what they hold, with no change in behaviour.

Today ProfileFieldType carries a `defaultValue` string, and MyInfoEditFragment only ever passes it to the action bar's setTitle. MyCardInfoFragment sets it from a field's show name. The `inputType` int is checked against 1 to call setSingleLine, and otherwise goes to setMaxLines. That is a line limit, not an input type. The real keypad choice comes from `group`, which makes the name actively misleading next to setInputType. So I rename `defaultValue` to `title` and `inputType` to `maxLines`, both the fields and the constructor parameters. The constructor arguments keep their order, so the enum constants stay as they are.

Every reader and writer has to follow. That means the edit fragment and the EXTENTION mutation in MyCardInfoFragment, and probably other users I still need to grep for. While I'm there I'll clear up nearby vague locals, such as the `data` and `inputHint` strings that really hold the current value. Nothing observable should change: titles, single-line handling and line limits stay identical.